In the sticker editor, exporting the stickered image corrupts the editor itself. After export, the stickers stay painted into the base picture on screen, and a second export paints them on top again, so they double up. The frame around a selected sticker also draws at a default hairline width instead of the intended 2dp outline. If the view ever draws stickers with no image loaded, it can crash. Export should leave the on-screen image untouched and give the same result each time, and the selection frame should look right.

Right now getCropBitmap sets devastate to the very same object as bitmap, wraps it in a Canvas and paints every sticker in lists onto it. The stickers therefore get burned into the base image that onDraw keeps showing, and each later call stacks another layer of them. The fix is to have getCropBitmap paint on a fresh mutable copy, bitmap.copy(ARGB_8888, true), and return that copy. I could instead reload the base image after export, but a copy is simpler. It keeps the shown image as the single clean source, and the same pattern fits EditView and DrawPaintView, which need the same fix. Since the canvas now wraps the copy, the comment on the scaled bitmap no longer has to explain mutability for Canvas. It just needs to say the copy is ARGB_8888 and that export paints on a further copy.

The selection rectangle uses rectFPaint with Style.STROKE, but the code calls setTextSize(dp2px(2)) where it means the stroke width, so the outline is a hairline. That becomes setStrokeWidth. Separately, the masking code in onDraw that covers everything outside the image reads bitmap.getWidth() and getHeight(). If stickers are drawn before any image is set, that throws. I'll return early when bitmap is null: with no image there is nothing to frame, and the stickers above that point are already drawn.

Tests should pin down a few things. Calling getCropBitmap twice should return equal pixels. The view's bitmap should be unchanged by an export. The exported image should differ from the base where a sticker sits. Drawing the view with a sticker but no image should not crash. Tests can render the view once through a throwaway canvas to exercise onDraw.